The binding classes in the app, including the row binding that shows a field item's title and a check mark, extend an unclear base class named `r2.q_2`. They override cryptic single-letter methods and call an opaque text-setting helper `F.i.P`. Nobody can tell which data-binding contract they fulfil. The bindings should be expressed against the standard androidx data-binding API with its real names, so they are readable and maintainable.

VisibleTextBinding holds a FieldItem and a dirty-flag word. It overrides `i()`, which reports pending bindings, and `k()`, which sets `mDirtyFlags` to 0x2 for a full rebind. It also overrides `n(...)`, which always returns false, and `e()`, which copies and clears the flags. When `dirtyFlags & 0x3` is non-zero, `e()` sets the check mark's visibility and the title text. Those are exactly the ViewDataBinding hooks `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The title call maps to `TextViewBindingAdapter.setText`. I'm switching the superclass to `androidx.databinding.ViewDataBinding` and renaming the overrides to those names. This has to happen in one step, because `@Override` fails to compile if the names and the base class disagree. I keep the bodies, flag values and masks unchanged, so behaviour stays the same.

The same renaming goes through the sibling bindings. StatusItemBinding's super call becomes `(bindingComponent, view, 0)` and its `p()` becomes `requestRebind()`. Constructors that used `r2.q_2.m` call `mapBindings(null, view, ...)` and now route through a private constructor, because the mapped array has to exist before `super`. Lifecycle types move to LiveData and MutableLiveData. Some comments still mention `k()` and `n()`, and should probably be updated. A test should bind a FieldItem, call `invalidateAll` and `executeBindings`, then check the text and the image visibility. It should also confirm that `hasPendingBindings` is true before execution and false afterwards.